The inner training screen in ApproveInnerTrainingActivity no longer builds. Several shared pieces it depends on were renamed: the confirm dialog, the image loader and the training view model. The screen still calls them by their old names in three places. One is the end-of-walkthrough confirmation ("确定结束带看吗？"). Another is the exit-without-score confirmation. The third is the avatar load and the timer start.

The screen should compile again and behave as before. Both dialogs should keep the same theme, text and buttons. The avatar should still show as a circle, and the timer should still start when the live session begins.

This activity builds two TempStopDialog instances. Each uses an anonymous TempStopStyle that overrides getThemeRes to return R.style.TrainingAlphaDialogStyle, and each passes its prompt through setMessage. It loads the avatar with Glide using an unclear call, e(), before into(). When the live controller starts, it calls innerViewModel.start(). The dialog and view model APIs were reworked elsewhere; the permission helper and voice player renames in the sibling training activity follow the same pattern. So these call sites now point at names that are probably gone.

I will move each call site to its new name and leave the logic alone. The theme override becomes getDialogTheme and the prompt goes through setTitle. The timer call becomes startTimer. For the avatar I will use Glide's circleCrop, since a round avatar is clearly the intent and e() is unclear. I am not adding compatibility shims back into the shared classes. The sibling activity was updated directly, and shims would leave two names for the same thing.

One thing I need to check is that setTitle in TempStopDialog renders where the old message appeared, because both prompts are the dialog's only text. If the title is styled differently, the dialog layout may shift. Cancel and confirm text, the build(style) call, and the null check on endDialog stay the same. A build of the module is the main test. After that, a manual or UI check should confirm both dialogs show the right text and theme, the avatar is round, and the timer starts once the live controller starts.